In RadarFragment, the field that holds the current longitude is named `lang`, which reads like "language." Anyone scanning the request code can misread `params.put("longitude", lang)` as a bug, or confuse it with locale handling. The longitude field should get a name that clearly means longitude and matches the `lat` beside it. The fix should be a pure rename: the values sent with each page request and the paging behaviour must stay exactly as they are.

The fragment keeps three string fields, `lat`, `lang` and `hometown`, that describe the location being searched. They are filled from `AppData.getTempCity()` in three places: at view setup before the first list request, after a new place is picked (which also resets `pageNumber` to 1 and `preLast` to 0), and in the refresh path that only updates the label and the request fields. The request builder then sends them as `latitude`, `longitude` and `hometown`. Nothing is broken at runtime. The only problem is that `lang` is a misleading name for a longitude taken from `getLongi()`.

I'm renaming the field to `lng`, the usual short partner of `lat`, and changing every place that reads or writes it: the declaration, the three assignments, and the `params.put("longitude", ...)` call. I considered renaming the getter or the request key at the same time, but `getLongi()` belongs to the temp-city type, and the `"longitude"` key is part of the server contract. Both would spread the change beyond this file, so both stay as they are. Because the field is declared without an access modifier, other classes in the package could in principle touch it, so I should grep for `lang` references there. The compiler would catch any that remain.

Behaviour should be identical. A useful check is that the request parameters still carry the same latitude and longitude values after first load, after picking a new place, and after the label-only refresh.